The user graph and the components around it pass bindings through an unclearly named provider type, `y.a.a`, instead of the standard `javax.inject.Provider`. Because of that, factories and Dagger's scoped providers have to be wrapped before they fit, and the wrapping is applied unevenly: some DAO factories are wrapped and others are assigned directly. I want every provider field, constructor parameter and local binding to be typed as `javax.inject.Provider`, with no adapter step. That makes the graph easier to read, lets factories plug in directly, and matches the rest of the components.

Today `UserGraph` declares its public bindings as `y.a.a<...>`. These are the database, the user disk DAO, the avatar store, the user and profile repositories, the avatar cloud repository and the profile manager. Its constructor takes the application-level providers in the same type. Inside, factories are often passed through `y.a.a.of(...)`: the avatar DAO, the phone DAO, the avatar repository factory and the avatar converter factory. But `AvailabilityDaoFactory`, `UserCacheFactory` and `ApiSourceFactory` are assigned to `y.a.a` variables directly. `scoped` takes a `u.b.b` factory and wraps `DoubleCheck.provider(factory)` in `y.a.a.of` as well. `lazy` builds its proxy from a `y.a.a<T>`.

The need comes from the type itself. `DoubleCheck.provider` already hands back a `javax.inject.Provider`, and the factories are probably usable as one too, so the only job of `y.a.a.of` seems to be converting between two provider shapes. The uneven use of it, where some factories are wrapped and some are not, suggests the two types already overlap. That overlap makes the adapter noise rather than a real boundary. Moving everything to `Provider` removes the conversion and makes each binding read as what it is.

I prefer changing the declared type everywhere over keeping `y.a.a` and wrapping more consistently. Keeping it would mean every new factory needs an adapter call and every Dagger-supplied provider needs a hop. Changing the type also reaches `DaggerAppComponent`, `AppComponent` and `ReceiverFactory`, which expose and consume the same fields. Those have to switch together, or the constructor arguments passed into `UserGraph` will no longer match.

Within this class, I drop the `y.a.a.of` wrappers around the factories and let `scoped` return the `DoubleCheck` provider directly. `scoped` stays raw-typed and keeps its `u.b.b` parameter, so callers still see an unchecked assignment, as they do now. The lambdas used as bindings, such as `avatarQueryProvider` and the `getCommunityMembershipDao` supplier, keep working because `Provider` is a single-method interface with `get()`. `lazy` only needs its parameter type changed; it still reads the provider on each call.

One thing I need to confirm before relying on this: that `y.a.a.of` only adapts and adds no caching or other behavior. If it memoized anything, the avatar DAO and phone DAO bindings, which are not scoped, would start producing fresh instances per `get()`. Those DAOs come from the database, which is itself scoped, so that is probably harmless, but it still needs a look. I also need to find any other users of `y.a.a.of` or fields typed `y.a.a` elsewhere that would break or become dead once these components stop using it. Whether the type can be deleted afterwards is a separate question I'd check, not assume.

A test should pin down three things. Each scoped binding, such as `databaseProvider`, `avatarStoreProvider` and `userRepositoryProvider`, returns the same instance across repeated `get()` calls within one graph. Unscoped factory bindings still resolve without error. A `lazy` proxy defers to its provider on each call, so the bound service can change after the proxy is made. A compile-level check that the components pass their `Provider` fields straight into `UserGraph` covers the type agreement across files.